The app's object graph hands the database upgrader a settings-keys holder rather than the settings repository it needs, and id 4 builds that keys holder. Equalizer entries also point at an old serialization type, not the sound-settings section type the feature registry holds. Now that the app runs the database version check at startup, the graph must build the upgrader and the equalizer sections with the right types.

In SwitchingProvider, arm 3 builds DatabaseUpgrader by casting component.httpClient.get() to SettingsKeys and passing component.module.a_3. Arm 4 builds a SettingsKeys from the configStore cast to h4.f_2. Why the upgrader's settings come from a slot called httpClient is unclear, but that is how the graph is laid out, so I leave the slot alone. The upgrader needs the settings repository, probably to read and store the last applied version, and checkVersionUpdate now runs from the application's onCreate. So I swap the type in both the cast and the constructor, keeping arm 4's argument unchanged. EqualizerSetting currently comes from serialization. FeatureRegistry maps feature types to SoundSettingsSection, and id 40 fills that map, so the name must mean the sound-settings section.

I import the section under the alias EqualizerSetting rather than renaming every use in this long file. That keeps the edit small and leaves the other arms as they are. Anything else still using SettingsKeys needs a look. A test should resolve ids 3 and 4 without a ClassCastException and check that id 40's map holds SoundSettingsSection values that FeatureRegistry accepts.